When I open an engineering change's detail page or a stop-work application's detail page, the loading dialog stays on screen after the data has arrived or the request has failed. It blocks the content. The dialog should close as soon as the reply comes back.

In ProjectChangDetailsFragment, the onSuccess and onError callbacks post their view work to the UI thread. That work shows the content, completes the pull-to-refresh and sets the adapter, or shows the empty or error view. Nothing in either path closes the loading dialog that was opened when the request started. StopConstructDetailFragment has the same gap in onDetailSuccess and onError. The cause is simply that nobody calls dismissLoadingDialog once the reply lands. I'll add that call at the top of each success and error handler. In the change fragment it goes inside the runOnUiThread block, because the callbacks may arrive off the main thread. Both the success and the error branches need it, or a failed request leaves the spinner stuck.

For tests, I'll add loadingDialogGoesWithTheReply to ChangeDetailTest. It serves a detail reply, waits until the sign button becomes visible, and then asserts that ShadowDialog.getLatestDialog() is no longer showing. StopWorkTest gets the same check after the reason text appears. The error path could use a similar test later.